The code relies on cryptic helpers like `q.n`, `q.p`, `q.q` and `w.D` from the `g3.c.a.c` package for null-tolerant comparison, defaulting and equality. Their meaning is unclear to readers, so they should be replaced by the equivalent Apache Commons Lang 3 utilities, keeping behaviour the same.

Here, `compareBenutzerNachnamen` orders two `BenutzerDTO` by surname through `q.n`. Nobody can tell from that name whether null surnames are allowed or how they sort. Call sites elsewhere suggest `q.n` is a two-argument null-tolerant compare, `q.o` the three-argument form with a null-greater flag, `q.p` a default-if-null, `q.q` a null-safe equals, and `w.D` a null-to-empty string helper. These map directly onto `ObjectUtils.compare`, `ObjectUtils.defaultIfNull`, `ObjectUtils.equals` and `StringUtils.defaultString` from `org.apache.commons.lang3`. I'm choosing those rather than inline null checks because they are widely known and keep each call site to one line.

In this file I swap the import and turn the call into `ObjectUtils.compare(o1.getNachname(), o2.getNachname())`. A null surname still has to be handled without throwing. The other users of `g3.c.a.c.q` and `w` need the same swap, and commons-lang3 needs to be a dependency. A test should check that a null surname sorts first and that equal surnames compare as 0.